On the search results screen, typing or tapping a new suggestion while an earlier search is still loading briefly shows an error state. The earlier request is cut short, and that cancellation is reported to the user as a failure. Starting a new search should quietly replace the old one and show only the new results, with no error message.

When SearchResultViewModel runs a new query, such as one from clickSearchSuggestionWords, while the first query from init is still in flight, the old request is probably cancelled. That cancellation probably reaches the failure path and sets refreshItem.loadingStatus to an error with a message. The user sees an error flash before the new results arrive. The fix I intend is to treat a cancelled load as superseded. It should not call the error setter. I don't want to suppress errors in general or delay the new search until the old one ends. Real failures must still show, and the newer query has to win. I still need to check where the request is cancelled and how the cancellation surfaces in the callback, so I can tell it apart from a genuine failure.

The test should listen to loadingStatus.status with an OnPropertyChangedCallback and record every error message. It starts "linen" and immediately searches "jacket". It then asserts that only Jacket products are shown and that no error message was ever recorded.